The preferences screen has fallen out of step with the helpers it calls, so it no longer compiles. The overlay manager, the calendar helper, the moment model and the premium dialog are moving to new member names. The screen must call each one by its current name. Its behaviour must not change:

- The edge-sticking toggle still resets a live overlay.
- "Delete all" still clears the calendar events.
- The lock-screen picker still reads and saves each moment's flag.
- The premium prompt still opens over the event picker.

Until this is done the settings page cannot be built or shipped.

Today PreferencesFragment calls several helpers by names they no longer use. When the edge-sticking preference changes, it checks OverlapManager.isShowing(). If that is true, it calls hide(), then launches a coroutine that waits 500 ms once the fragment is started and calls show(). The delete-all dialog calls CalendarHelper.removeAllEvents and then clears CalendarEventRepository. The lock-screen picker reads and writes Moment.showInLockScreen. The event picker's premium path calls attachDialog(mSelectEventDialog).showDialog(). The view lookup in onActivityCreated passes findViewById's result straight into ViewCompat.setNestedScrollingEnabled.

The cause is a rename across the helpers, and the fix here is to follow it:
- isOverlapEnabled, dismissOverlays and showOverlap replace the three overlay calls.
- deleteAllEvents replaces removeAllEvents.
- isShowInLockScreen replaces the moment property.
- attach and show replace attachDialog and showDialog.

I prefer renaming the call sites over adding shims in the helpers that keep the old names. Shims would leave two spellings for the same action and invite drift. For the recycler view lookup, the result is now apparently treated as nullable, so I assert it with !!. The same form appears in BirthdayImportActivity's compose view lookup. A missing recycler_view is a layout bug, and failing at once is consistent with how the fragment already treats missing preference keys.

One mapping needs a closer look. The comment says the overlay is reset only if it is visible, but the new check is named isOverlapEnabled. I still need to confirm in OverlapManager that "enabled" means the same as "currently showing". If it only means the user turned the feature on, the toggle could show an overlay that was hidden for another reason. The same goes for dismissOverlays: it is plural, so I want to make sure it only dismisses what showOverlap later brings back.

The other call sites are mechanical, but the meaning has to hold. With the "aXa2thegee7d" preference true (its default), every moment's isShowInLockScreen is forced to true before the dialog opens. Otherwise each box reflects the stored flag. "Show all" sets the flag on every active moment and saves them through MomentRepository.putMoments. The premium dialog still needs mSelectEventDialog as its anchor, which is why that stays a field. Anything else in the project that still uses the old names will need the same rename. I will let the compiler find those.

Tests should pin down the following:
- Toggling stick-to-edges while the overlay is active dismisses it and shows it again after the delay. Toggling while it is inactive does nothing to the overlay.
- Confirming delete-all clears both the calendar and the repository.
- The lock-screen dialog's initial checks match the stored flags when the all-checked preference is false, and are all true when it is true.
- "Show all" saves every moment with the flag set.